Several fragments name their data-loading methods with "Date" where "Data" is meant: initBabyDate and initRecommendDate in AllBabyFragment, and initDate in EvaluationFragment. These methods fetch collections and recommendations, not dates, so the names mislead readers and make the code harder to search. Rename them to say "Data", with no change in behaviour.

In AllBabyFragment, initBabyDate requests the user's collected items and runs in two places: at the end of view creation and after a successful collect callback (the "收藏成功" toast), and it in turn calls initRecommendDate. That last call happens in the branch of initBabyDate's result handling where the collection is empty; it shows NocollectionBabyLL and GuessyoulikeLL and then fetches "guess you like" items. The word "Date" is a simple misspelling of "Data". EvaluationFragment has the same slip in its initDate. Each of these is a private method, so a rename stays inside its own class, and I only need to update the call sites within the same file.

The shown call sites in AllBabyFragment are the view-creation call, the empty-collection branch and the collect callback. In EvaluationFragment there is the call after initRecyclerView. I still need a search to catch any others. Leaving aliases in place would add nothing, because no outside code can reach these methods. Behaviour stays exactly the same: the isUser checks, the token parameters and the visibility toggles are untouched. A test gains little here. The project compiling and the screens loading as before is enough to confirm nothing broke.